The sound-preference getter is spelled getIsSOund, with an odd capital O. It sits next to getIsMute, and callers and tests have to repeat the typo. Rename it to getIsSound so the name reads correctly and matches its setter-style siblings. Behaviour should stay the same.

PrefrenceData.getIsSOund reads the isSound key from the MY_PREF shared preferences and defaults to true. getIsMute does the same for isMute, and its comment also names the misspelled getter. The capitalization is a typo, and it leaks into every call site. I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one lookup, and the method is package-private static, so all callers are inside the project. The body, the key and the default of true stay exactly as they are. I'll also fix the comment in getIsMute so it names getIsSound.

The callers need updating in the same change. ActivityExerciseDetail calls it in the countdown onTick beep check and in showVoiceDialog's checked array. SettingsTest asserts on it after toggling both items. I still need to search the rest of the project for other uses of getIsSOund. SettingsTest already covers the rename: it has to compile against getIsSound and still see false after the clicks. There are no new edge cases, since the logic doesn't change.